The rating dialog in NotificationsFragment passes raw hex alpha values to StyleUtils.getThemeColor: one for the star background tint and one for the "not now" button background. Readers cannot tell what transparency these numbers mean without working it out or relying on a comment. The code should express these alpha levels by name, as other fragments do.

In the rating dialog I tint the rating bar's layer 1 drawable with getThemeColor(getContext(), 0x80). The "not now" button background uses getThemeColor(getContext(), 0x1A), and a comment explains that 0x1A is 26 of 255. These are magic numbers, roughly half and roughly a tenth of full alpha. The fix is to replace them with named StyleUtils constants, FIFTY_PERCENT_ALPHA and TEN_PERCENT_ALPHA. The guest-pass screen is already getting FORTY_PERCENT_ALPHA for its 102 value, so all fragments would share one vocabulary. Local constants in this fragment would be the other option, but they would split the definitions across files. The explanatory comment becomes redundant once the name says what it means, so I drop it.

The constants must equal 0x80 and 0x1A exactly, or the rendered colors change. Only the expressions change here, so getThemeColor, the PorterDuff mode and the drawable indices stay as they are. I still need to confirm that the constants exist in StyleUtils with those values and an int type. A test should pin FIFTY_PERCENT_ALPHA to 0x80 and TEN_PERCENT_ALPHA to 0x1A.